On the calendar settings screen, tapping the fixed first row of the list, which names no calendar, still tries to open a calendar's settings even though there is no calendar behind it. A tap on that row should simply do nothing.

In CalendarsSettingsAdapter, every row's holder handles onClick by passing its calendar field to listener.onSelectCalendar. Calendar rows get that field through setup(calendar), but the fixed row of section 0 is never bound, so its calendar stays null. A tap on it therefore hands the listener a null calendar. I haven't confirmed what the listener does with that, but it probably ends up starting CalendarSettingsActivity with nothing to show, or failing. The simplest fix is to check for null in onClick and skip the listener call when there is no calendar. I'd rather not make the listener handle a null, and I'd rather not give the fixed row its own holder type, which is more restructuring than this needs.

The check lives in the adapter, so it also covers any other row that ends up without a binding. In CalendarExportTest I'll tap the row whose name text is empty and assert with assertNull that shadowOf(calendars).peekNextStartedActivity() has started nothing. The test then taps "Personal" and checks that it still opens CalendarSettingsActivity.